An entity's block-x placeholder gives the wrong block when the entity stands at a negative coordinate. A zombie at x -6.5 should report block -7, the block it is actually in, so that messages and conditions built on block coordinates match the world.

In PlaceholdersTest the zombie sits at x 6.5 and the chat line expects block 6. That value is the same whether the coordinate is floored or truncated, so the test cannot tell the two apart. My guess is that the placeholder code turns the double position into a block number by casting to int. That rounds toward zero, so -6.5 would come out as -6 even though the entity stands in block -7. Block coordinates need a floor. If another placeholder already reads a block position from the world, I would reuse that helper instead of writing a second conversion. Any other placeholder that turns a position into a block number probably needs the same look.

For the test I move the zombie to -6.5, 60, 9 and expect "ZOMBIE minecraft:zombie -7 0 Steve". That pins the negative case, where truncation and floor disagree. I also add a comment saying the block of -6.5 is -7, so nobody later "fixes" the expectation back to -6. The health of 0 and the "Steve" part stay as they are.